The pager adapter keeps its tab titles in a fixed array that never follows the fragment list. When a fragment is inserted or removed, later tabs show the wrong title. If there are more fragments than titles, asking for a title throws an index error. Inserting or removing pages should keep each remaining page paired with its own title, and a page with no title should get an empty title instead of a crash.

Right now `getPageTitle` returns `titles[position]` with no bounds check. `insertFragment` and both removal paths change only `mFragmentList` before calling `notifyItemChanged`. So after an insert at the front, every later tab shows the title of the page after it. After one insert, the last position is past the end of `titles`. The cause is two parallel collections where only one is ever changed.

I will leave `titles` as a `String[]` and add small private helpers that shift the array when a fragment is inserted or removed. Turning it into a list would be cleaner, but it would touch more of the class. An inserted page gets a null slot, since the insert call takes no title. `getPageTitle` returns null for any position at or beyond `titles.length`. Both helpers ignore negative or out-of-range positions. That covers a missing fragment, where `indexOf` returns -1. It also covers an insert at `titles.length`, which adds no slot; that page then falls back to the null title through the bounds check.

The removal paths need care. `removeFragment(Fragment)` must read the index before `mFragmentList.remove`, or the index is gone. The position-based removal removes by object, which takes the first equal element. So I remove the title at `indexOf(fragment)` rather than at `position`, which keeps the two collections in step even if a fragment appears twice. Tests should cover an insert in the middle shifting titles, removal of a middle page, removal of an absent fragment leaving titles unchanged, and a null title past the array end.